The container record constructors use meaningless parameter names like paramArrayOfByte, paramInt1 and paramInt2. Readers can't tell which argument is the buffer, the offset or the record length. They should read as source, start and len, consistently across the container classes, with no change in behaviour.

BuildContainer's constructor takes a byte array plus two ints. It reads the header at the second argument, then asks RecordParser.parseRecords for the children starting 8 bytes past that offset, over the third argument minus 8. The names say nothing of this, so I have to read the body to learn that the first int is an offset and the second a total record length that includes the 8-byte header. I'm renaming them to source, start and len. This is a pure rename: the arithmetic (start + 8, len - 8) and the child-selection loop stay the same.

Sibling containers share this exact constructor shape: AnimationContainer, TimeNodeContainer, ProgBinaryContainer, ShapeTreeContainer and others. They get the same names so the family reads uniformly. Where a comment refers to the old name, as in AnimationContainer's note about a too-small length, it has to be updated too. Existing parsing tests should pass unchanged.